The data class in `evrirel` that holds an event card's id, image link and forum link has a name, `Anchoi`, that says nothing about what it holds. Give it a descriptive name so readers of the event and SK dialog code can tell what the objects are. Behaviour must not change.

Today `GameManager.allEvent` is an `ArrayList<Anchoi>`. `Anchoi` is a plain holder with public `id`, `link_img` and `link_forum` and no behaviour. `CasinoMessageHandler` fills these objects from the server message. The SK dialogs (`SkCreateDialog.onCreateSK`, `SkDialogGroup.onCreateSK` and `initSK2`) take them as arguments and read `link_img` to load each card image. The name gives no hint of any of this. I'll rename the class to `SkCardInfo`, which matches the Sk dialog classes that consume it. I'm keeping the field names unchanged so the message reader and image loading stay the same.

The rename has to reach every user of the class. That means the class file itself, the `GameManager` field and its import, the dialog method signatures, the loop variable in `initSK2`, and the object creation in the message handler. I should also search the rest of the project for any other `Anchoi` reference or reflective use. Since nothing runs differently, compiling cleanly is the main check. A test could still confirm that parsing a message yields `SkCardInfo` entries with the same id and links.